The sign screen copes badly with three everyday situations. If the sign goes out of reach while connected, a digit tap tries to send, fails, and the screen still claims "Connected", so later taps keep failing silently. A send that fails should drop the link, show "Not Connected" and show the usual "Please connect Bluetooth first " prompt, without popping up the device picker again. Turning the phone should not lose the screen's state or its connection. Closing the screen should release the Bluetooth socket and stop its clocks, so nothing keeps running or firing timer events afterwards.

Today the tests build Screen1 with Robolectric and keep only the activity, throwing away the controller that drives its lifecycle. That is enough for the existing cases: pairing, choosing the sign from the picker, and tapping a digit while disconnected, which shows "Please connect Bluetooth first " and leaves Clock2 enabled. It says nothing about what happens once a connected link breaks, or when the activity is rotated or destroyed. The production side probably treats the connection as a flag that is set on pick and never revisited, and probably leaves socket and timers to the process.

For the broken link, my plan is that a write failing with an IOException is the signal the sign has gone. The send path should catch it, close the socket, reset the label to "Not Connected" and show the same toast as the disconnected case, rather than inventing a new message or reopening the picker on its own. Reopening the picker unasked would be intrusive, and one prompt for every "not connected" state keeps behaviour predictable. I still need to check every place that writes to the link, including anything Clock1 or Clock2 sends, and route all of them through the same failure handling.

For rotation, the simplest durable answer is to have the activity handle orientation changes itself instead of being recreated, probably through the manifest's configChanges. Saving and restoring a live BluetoothSocket across recreation is not realistic, and reconnecting silently after every turn would be slow and fragile. The test should apply a landscape configuration through the controller, fetch the activity again and expect "Connected". If the activity were recreated, the fresh instance would start at "Not Connected", so this assertion tells the two approaches apart.

For teardown, onDestroy should close the socket and stop the clocks. Just disabling the timers may not be enough. The component also has to stop receiving events, so a stray dispatch of "Timer" to Clock1 is not handled after the screen is gone. Whether that needs an explicit unregister or happens when the form is destroyed still needs a look in the runtime. Closing a socket that was never opened or is already closed must not throw, so the destroy path should tolerate both.

The tests need the controller kept as a field. For the failure case, closing the shadow socket's output sink makes the next digit tap's write fail. I then assert that the latest dialog is still the original picker, that the toast matches, and that the label reads "Not Connected". For rotation I check the label after the configuration change. For destroy I run pause, stop and destroy, then check that the socket is no longer connected. I idle the main looper five seconds, expect no scheduled task left (next scheduled time zero), and expect dispatching Clock1's "Timer" to return false.